The photo gallery viewer swallows every key press, so volume and other hardware keys stop working while it is open. The delete button can also fail when the page list has not been set up. The screen should only take over Back in the cases it handles, and it should also keep its current-photo position in step with the photo it opens on.

Right now onKeyDown returns true for every key. Back is only acted on when position is 1 or 2. Any other Back, and every non-Back key, is eaten with no effect, which is why volume keys and system behaviour are lost in this screen. I want to return true only when the key is KEYCODE_BACK and position is 1 or 2, and hand everything else to super.onKeyDown. That restores the default handling, including normal back navigation for other positions, without touching the two handled cases.

In the delete click handler, pageViews.size() is called directly. If pageViews is null that throws, so I treat null the same as the last-photo case, which clears the selection and closes. Separately, setup moves galleryPager to the "ID" extra, but currentIndex does not pick that value up, so it probably stays stale until the pager reports a change. I set it to id as well. Tests should check that volume keys are not consumed and that Back at position 1 or 2 still is. They should also check that deleting right after opening at a non-zero ID acts on the right photo.